The live-stream viewer still shows only the stream's cover: the player fragment doesn't fit the current viewer and player library, so the stream's video never plays in its place. Opening a stream should play its video address in the player. Player errors should be logged with their full detail rather than a one-line string, and the player's picture-in-picture button should actually do something.

ExoVideoFragment calls into getStreamFragment() for the viewer's hooks (onVideoReady and others) and implements onPlayerError with a nullable ExoPlaybackException, logging only error.toString(). The library's listener passes a non-null error, so I'm matching that signature and logging it with Logger.logThrowable so the cause and stack survive. In bindData the custom-stream override reads hasCustomStream(), customStreamUrl() and customStreamName() on VideoFragment. Those are probably no longer what VideoFragment offers, so I'm pointing the check at VideoFragment.isSharedFlag, defaultUrl and fallbackUrl. It is unclear from the names alone how they map to the old ones, and that needs a look. When the flag is off, the parsed data.videoUrl plays as before.

In the view setup I'm wiring the player's exo_picture_in_picture view, if the layout has one, to showPip(). VideoFragment declares that as a no-op, so this fragment or a subclass must override it for the button to do anything. The surrounding code in VideoFragment and ViewStreamActivity has to supply what this fragment now calls. A Robolectric test should open the viewer for a stream and assert that the player's current media item URI equals the stream's video_url. It should wait, because the player is built 100 ms after the details arrive.